On the "my collected courses" screen, if a refresh comes back with no courses at all, the empty-state message appears but the old course cards remain visible. Also, after the fragment's view is destroyed and recreated, the course list does not load again. The list should clear properly, and returning to the tab should reload it.

Right now the response handler appends the page to courseList. The comment says pull-down empties the list before it requests, so the list can become empty. When courseList ends up at size zero, the handler only makes tvNoFollow visible and never calls courseAdapter.notifyDataSetChanged(). The adapter keeps drawing the stale rows it was last told about, and they show on top of the empty-state text. The fix is to notify the adapter in that branch too. The else branch handles the "no more" and normal cases, and I'm leaving it alone.

The second problem is in onDestroyView. It only unbinds, so isViewCreated and isFirstLoad keep their old values when the fragment's view is rebuilt, for example in a ViewPager. The lazy-load check probably sees isFirstLoad already false and skips the fetch. I reset isViewCreated to false and isFirstLoad to true there. Using that hook, rather than resetting the flags in the view-creation code, keeps state correct when a callback fires between destroy and recreate. I still need to look at where isViewCreated is set back to true.

A test should cover two cases. First, refreshing to an empty result must leave the adapter with zero items. Second, destroying and recreating the view must trigger exactly one new load.